The business-listing screens crash or misbehave when used before the first page of list data has loaded. Tapping a detail arrow, "add to collection" or "contact" button, or swiping between pages dereferences the selected product, which does not exist yet. Pressing Back cancels the progress dialog and quits the handler's looper instead of reliably closing the screen. Until data arrives, these controls should do nothing harmful, swiping should still move the page indicator, and Back should always close the screen.

In BusinessService, `product` stays null until the first list page has arrived, but several paths use it right away. The todetail, addcollection and linkme cases in the click handler all work on the current product, and `getMoveId` begins by printing `product.getCharacter()` and `product.getSuccess()`. A tap or swipe during loading therefore probably ends in a NullPointerException. `onKeyDown` cancels `pd` and then calls `myHandler.getLooper().quit()`. It calls `finish()` only if one of those throws. Quitting a handler's looper is not what Back is meant to do. If that looper is the main one, the call probably just throws and lands in the catch. Otherwise it stops a thread, and closing the screen is left to the default handling.

For the click cases, I'll guard each group with an early `break` when `product` is null. The dialogs and contact requests need a product, so doing nothing is the right result. I considered disabling the buttons until data loads, but that would need state in several places, and the null check is local and matches how the sibling screens are being fixed. `getMoveId` is different: the page indicator, `page` and `isVisibleOrNot(page)` still have to follow the swipe. Here the product printing comes before those updates, so the null branch repeats the three page updates and returns. That keeps the swipe working and skips only the product-dependent loading. For Back, I'll replace the looper quit with `finish()`. The catch already finishes when `pd` is null, so the screen now closes either way, and returning false keeps the default handling.

The same Back change goes into the other listing and detail screens, and the same null guards go into two of them. A test should swipe and tap every guarded button before data arrives and expect no crash and a correctly updated indicator. It should also press Back with and without a progress dialog and expect the activity to finish.